Tapping a notification posted by the notification service does not bring the player back into the game. Also, code that calls NotificationService.getInstance() to post a message gets an object that is not the running service, so those notifications are unreliable. Tapping a notification should open the game's Unity activity, and getInstance() should return the live running service, or null when it isn't running.

Right now getInstance() lazily does `new NotificationService()` when instance is null. That object is never created or attached by Android, so it has no context, and calling Notification(...) on it probably breaks when it reaches the NotificationManager. The fix is to have the framework-created service register itself: set instance = this in onCreate and clear it in onDestroy. Callers then have to handle a null return when the service isn't running, and any existing call sites should be checked for that. The tap target is the second bug. The PendingIntent is built from `this.getClass()`, which is the service itself, yet PendingIntent.getActivity needs an activity. So I point the intent at UnityPlayerInterface, which is the game's activity.

threadDisable is written in onDestroy but read by the worker thread started in onCreate. I'm making it volatile so the loop is sure to see the stop. The test should post a notification, fire its contentIntent, and check that the next started activity is UnityPlayerInterface. It should also call getInstance().Notification("玩家9;Hi") on the running service and see the title change, and only destroy the service after those checks.